The panel-switching click listeners in the photo editor pass bare integers like 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. They should say which panel is shown or hidden directly. Behaviour must not change.

ShowTextBarListener's onClick hides overlayList, scrollView, opacitySeekBar and stickerLayout with setVisibility(8) and shows backgroundLayout with setVisibility(0). A comment exists only to translate those numbers. The sibling listeners share the same pattern: ShowFilterBarListener, ShowSubPanelListener, ShowEraseControlsListener, OpenTextEditorListener and MoveImageListener, plus the overlay hide in EraseSetupTask. I want the framework's View.GONE and View.VISIBLE constants instead. They have the same values, so behaviour is identical. The comments can then drop the "(0)" and "(8)" glosses and keep only the intent: which panel becomes visible.

View is already imported in this file for View.OnClickListener, so no new import is needed here. EraseSetupTask needs one, though. I'd rather not add a shared "show only this panel" helper in the same pass. Each listener's set of panels differs slightly, and a pure readability change is easier to review. A test should confirm that after a click backgroundLayout is VISIBLE and the other four panels are GONE.